The public fields on chat messages and live-chat requests carry single-letter names such as h, l, F and g. Code that uses them, the tests included, cannot be read without the class comment that maps each letter to its meaning. We want these fields to have descriptive names that say what they hold: local time, sequence, deleted flag, timed-out flag and so on. Call sites and tests should then explain themselves, and a mix-up of letters should no longer slip past review. Behaviour must not change.

Message holds its history-reply data in public fields a, b, c, e, f, g, h, l, m, n, t, B and F. The class comment explains them: h is local time, l is sequence, F is deleted, and so on. ChatRequest has a boolean g that marks a timed-out request. Callers reach these fields directly. MessageCreatedAtComparator falls back to h when getCreatedAt() is 0. ChatTimeoutHandler sets g. The chat tests assign l and h and read F and g. Nothing is wrong with the logic. The letters are simply opaque, and g means sender avatar on Message but timed-out on ChatRequest, which invites confusion.

I'm renaming the fields themselves, not just adding getters. Callers already write the fields directly, and the tests set sequence and localTime, so keeping public fields with clear names is the smallest honest fix. The existing getters such as getLocalId, getSequence and getText keep their names and now return the renamed fields. The comments on Message, ChatRequest, the comparator and the timeout handler also have to stop naming the letters.

Every reader and writer of these fields has to follow, including code I haven't touched yet. The history parsing and whatever builds messages from the database probably still use the letters and need a look. In the tests, the assertions stay the same apart from the names. The revoke test should still see only the first message as deleted. The comparator test should still put the unsent message, with localTime 1000, ahead of the one created at 2000. The timeout test should still find timedOut set.